In Widget, the edge accessors are swapped. getRight() returns the lower edge (posY + height), and getBottom() returns the right edge (posX + width). Every caller has to remember this inversion. A comment in Widget and another in ScrollPanel warn about it. That invites layout bugs whenever someone reads the names at face value. The accessors should return what their names say, and ScrollPanel and the other layout and drawing code should keep behaving exactly as they do now.

Widget's getRight() computes posY + height and getBottom() computes posX + width. I'm renaming them so each name matches its formula. getBottom() will return the lower edge, getRight() the right edge, and the warning comment in Widget goes away. Every caller has to switch to the other name, or vertical and horizontal math will silently trade places.

In ScrollPanel, several places stack children vertically. updateMinSize compares the last child's lower edge plus spacing against height. The add path places a new child's Y under the previous child. The remove path checks whether the next child sits flush at removed.getRight() + spacing. The relayout loop that follows positions each child at previous.getRight() + spacing. All of these must read getBottom(). The content-bounds loop takes maxX from the right edge and maxY from the lower edge, so it swaps too. The inverted-naming note on updateMinSize drops to just "Only shrinks."

The other changed callers need the same treatment. The linear layout takes the cross extent from the lower edge in the horizontal branch and from the right edge in the vertical branch. OutlinedBox draws its pointer from the lower edge. Any remaining caller in the project still needs a look, because the compiler can't catch a swapped name when both methods return int.

I'm renaming rather than adding new accessors next to the old ones, because keeping the misleading names would preserve the trap. Tests should check that adding children to a ScrollPanel stacks them at the previous lower edge plus spacing. They should also check that removing a middle child re-packs the followers and that the content bounds match the children's real extents.